Inside PayTypeDiaLog, the listener setter and field refer to the dialog's own nested callback interface through a redundant outer-class qualifier, PayTypeDiaLog.OnClickBackTypeListenr. The coupon dialog does the same. This is noisy and inconsistent. The references should use the simple nested name, with behaviour and public API unchanged.

In PayTypeDiaLog, the setter setOnClickBackTypeListenr and the public field onClickBackTypeListenr are typed as PayTypeDiaLog.OnClickBackTypeListenr. The interface is declared just below them in the same class, so inside the class the simple name already resolves to it and the prefix adds nothing. I am dropping the qualifier in both places. Both still resolve to the same type, so the compiled signature stays the same. Callers elsewhere that write PayTypeDiaLog.OnClickBackTypeListenr or implement it keep working. The field stays public and the click-time lookup described in the comment does not change.

JieSuanCouponDiaLog has the same pattern with OnBackCouponListenr on its field and on setonBackCouponListenr, so I am cleaning that up too to keep the dialogs consistent. This is purely textual. Nothing new needs a test beyond the project still compiling. If the dialog's existing check still passes, that confirms the chosen type and name still reach the listener.